The anchor dynamic comment screen no longer builds against the rest of the app. It still calls an older API service class and an older progress-dialog helper that neighbouring screens have stopped using. Its fragment transactions are written as unclear single-letter calls that don't match the FragmentTransaction methods the project now compiles against. I want this screen to build again and behave as it does today. Loading the single message, pull-to-refresh, the comment and reply panels, and back navigation should all work the same way. It should also read like the sibling screens that were already brought in line.

Right now the activity fires recommendSnsMessage with query, msgId, userId and 111 from two places: once on creation, followed by a progress dialog, and again from onRefresh. It drives two fragment areas. The comment fragment is added to comment_ll under the tag "comment_ll" and immediately hidden, then shown and hidden on demand. The reply fragment is added into reply_fragment, tracked as currentFragment, and later hidden again. All of the transaction work after beginTransaction goes through calls named a, b and c, with different argument shapes, and what each one does is unclear from the names.

The build break has three sources. First, the service class this file imports is not the one the rest of the code calls; the other screens now route recommendSnsMessage through the shared ShowApi. Second, the progress helper is called as showProgressDialog, while MoodDetailFragment already calls DialogUtil.showProgress. Third, the letter-named transaction calls don't line up with the real FragmentTransaction API, which the sibling screens now call by its proper method names.

I could wrap the letter calls in a small local helper, but that would keep this screen out of step with MoodDetailFragment, AnchorInfoActivity and MoodListFragment, which call the standard methods directly. So I'll map each call to its meaning from its arguments and position. A call with a container id and fragment, optionally with a tag, is add. A call with just a fragment is hide when it follows an add or closes a panel, and the single-letter c with a fragment is show. The trailing no-argument call ends the transaction. The reply-panel transaction ends with a different no-arg letter than the others. I'll read that one as commitAllowingStateLoss and the rest as plain commit, which matches how the sibling screens handle the same reply-open path. The two API calls keep their arguments exactly, because the comment beside the first one says onRefresh repeats the same request for the same msgId and userId.

There are edge cases to hold on to. The reply add has to stay tolerant of state loss, because it can happen in response to user actions late in the lifecycle; a plain commit there could throw where today's code doesn't. Also, showCommentFragment and the hide paths work on the same commentFragment instance that was added at setup, so the add-then-hide pair has to survive intact, along with its tag. The currentFragment bookkeeping around each transaction stays where it is, since back handling depends on it. The mood's user and message ids also keep being overwritten before they reach the fragment.

Other screens that still use the old service class or the old letter calls will need the same treatment; the ones I know of are already moving, and the rest probably need a look. A test should check the initial load and the refresh: both should issue the same request with 111, and the initial load should show the progress dialog. It should also check that the comment fragment exists under "comment_ll" but is hidden after setup. Finally, it should cover the panels: show then hide toggles the comment panel, the reply panel can open while state is saved without crashing, and after closing it currentFragment is null.